The start screen crashes when the ad config shows up late or never shows up at all. Suppose the screen opens before any config has loaded, and an AdMob config arrives afterwards. Tapping start then crashes, because the AdMob interstitial was never created. With no config, tapping the game link also crashes, and so does tapping it when Chrome is not installed. App icons with an empty URL can crash the delayed icon load in the list. Ads are also never released when the screen closes. The screen should stay usable in every one of these cases.

Right now the start click handler checks that adConfigs is non-empty and that appAuthor equals "admob", then calls admobInterstitial.isLoaded() directly. The interstitial is only created in onCreate under that same appAuthor check. If the config arrives after onCreate, the field is still null and the tap throws. I'll add a null check next to isLoaded(), so the code falls through to the existing else branch that opens MainActivity directly. I don't create the interstitial lazily at tap time, because it couldn't load before show() anyway.

The game link handler reads adConfigs.get(0).extraUrlB with no guard. It also sets the package to Chrome and starts the activity. That fails in two ways: with an empty list it throws on the index, and without Chrome there is no activity to resolve. I'll wrap the setData call and the startActivity call in one try/catch and print the failure. The user simply stays on this screen. A single catch covers both failures. An isEmpty early return would miss the case where Chrome is missing.

In the adapter, the Picasso load runs inside a Handler runnable posted 1800 ms later. The try in onBindViewHolder can't catch anything thrown from that callback. An empty icon URL makes Picasso's load throw, which crashes the main thread. So the try goes inside the runnable itself, and the icon is just dropped. The other screens follow the same approach: thanku gets the same runnable guard, and AdViewExitActivity moves its icon load to the end of its try so the text fields are filled first. AdViewExitActivity's interstitial also gets the matching null check. There is no onDestroy here yet, so nativeAd and interstitialAd are never destroyed. I'll add one that destroys each of them if it is non-null.

The test should build the screens while config loading fails, and tap the game views including gamzop. It should then assert that no activity was started. Next, it adds an all-"admob" config, taps start and checks that the screen does not crash and moves on. Robolectric has no Chrome installed, but with no config the index throws before startActivity, so the same run does not cover the missing-browser path.